The milk test where a farmer starts a lactation cycle checks the empty history state too early. It waits for the add-milking button, which says nothing about whether the history has loaded. The test should wait for the "no data" message, then confirm the button is there to start a cycle.

Right now farmerStartsACycleAndSeesItsPeriods opens LactatingHistoryActivity for a fresh cow. It idles until R.id.add_milking is VISIBLE and then asserts that R.id.tv_nodata is VISIBLE. My guess is that the add button is visible from layout inflation or soon after, before the request for the cow's cycles comes back. If so, the wait can end before the screen knows the history is empty, and the check on tv_nodata depends on timing. The empty message is probably only shown once the load finishes with no cycles, so that is the condition that actually means "no cycle yet".

So I swap the two: idleUntil waits on tv_nodata becoming VISIBLE, and add_milking is asserted VISIBLE afterwards. I am not adding a sleep or an extra settle call, because waiting on the real outcome is clearer. The rest of the test stays as it is: clicking add_milking and reading the next started activity. The test should pin down two things. First, an empty history ends up showing the no-data message. Second, the add button is still on offer in that state.